Marking a podcast episode as played should go through the same link-playback coroutine the episode list already uses, and a Kotlin caller should be able to run it directly inside a standard coroutine context. Today that coroutine's constructor and entry points accept, cast to and return short types whose meaning is unclear rather than the standard Kotlin coroutine types. A Kotlin caller therefore cannot hand it a real continuation or scope, and cannot treat its result as Unit. Both of its cases, loading a link row and marking a link played, should behave exactly as before.

LinkPlaybackCoroutine holds two bodies selected by caseIndex. Case 0 loads a link row by id through the repository's linkQueries and returns the row or null. Any other value marks the link as played at the current time and returns a unit value. Its types are odd, though. The constructor takes an `xj` completion, `g` casts its arguments to `nk` and `xj`, `l` takes and returns `xj`, the suspended sentinel is `ok.COROUTINE_SUSPENDED`, and the unit is `xg1.a`. What those names mean is unclear. Code that treats this object as an ordinary Kotlin suspend lambda would hand it a real scope and continuation, and the casts to `nk` and `xj` would likely fail at runtime.

The new podcast episode task casts a `LinkPlaybackCoroutine(viewModel, LinkArgs(episode.id), null, 1)` to `suspend CoroutineScope.() -> Any?` and passes it to `withContext(Dispatchers.IO, …)`. Case 1 is the "mark played" body, so it must speak the standard types. I will switch the completion and continuation parameters to `Continuation`. The scope argument in `g` becomes `CoroutineScope`, the sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the returned unit becomes `Unit.INSTANCE`. This matches the other y61-based tasks in this change, which already use `Continuation` and `Unit.INSTANCE`.

I could have the Kotlin caller wrap this class in an adapter and leave the class alone. That would keep two incompatible sets of coroutine types side by side, and it would still need the same conversions in the wrapper. Fixing the types at the source is simpler.

I keep the base class `y61`, the `u50` interface and `Checks.throwOnFailure` as they are. One risk is that any other caller or check that still compares a result against `xg1.a`, or a suspended result against `ok`, would stop matching. Those call sites still need a look. The null completion passed by the new caller also needs checking, to make sure the base class tolerates it at construction.

A test should run case 1 through `withContext` against a test database. It should confirm that the link's played time is written and that the call returns `Unit.INSTANCE` without a cast error. A second test should run case 0 and confirm it still yields the `LinkRow` for an existing id and null for a missing one.